The refund-method bottom sheet in LinkedWalletModalDialog reaches into other feature packages for its submit click handling and dismiss handling. It uses a listener from the QuickShare UI package and a dismiss handler from the app root package. That ties the wallet dialog to unrelated modules. The submit button and the dismiss behaviour should work exactly as before, choosing and confirming the selected refund source and notifying the caller on dismissal. They should rely only on the shared listener helpers the wallet code already uses. The dialog can then be kept and changed without depending on QuickShare.

Right now the submit button in the refund-method sheet gets an ActivateSubmitListener from the QuickShare UI package. It is built with a leading mode value of 1, then originalSrc, the activity, selectDefaultRefundMethodListner and the bottom sheet. The sheet's dismiss listener is com.syvitia.quickride.androidapp.ListenerDismissHandler, built with the same callback and a mode of 2. Both reach across package boundaries, so this wallet dialog depends on the QuickShare feature just to wire a click.

The file already imports generic helpers from the unnamed package, such as CloseDialogClickListener and DialogDismissClickListener. So I'll switch to that package's MultiActionClickListener3 and DismissListener, which take the same collaborators. MultiActionClickListener3 wants the arguments in a different order, with the integer mode last: originalSrc, activity, callback, sheet, then 1. I still need to confirm that its case 1 does what ActivateSubmitListener's case 1 did, likely reading the checked option and passing it to the callback before dismissing. DismissListener takes the callback and an integer. I plan to pass 1, not the 2 the old handler used, because the numbering differs between the two classes. I need to check that DismissListener's case 1 gives the same dismiss notification to selectDefaultRefundMethodListner. Otherwise the caller gets the wrong event or none at all. After the switch, the QuickShare import is unused and goes.

A test should open the sheet, tap submit with each option selected, and check that the callback gets the right refund source once. It should also dismiss the sheet without submitting and check that the dismiss callback fires. If the submit path dismisses the sheet, it should confirm that this doesn't trigger a second, conflicting callback.